The Player class uses field names that say nothing about what the fields hold. Several of them point somewhere else entirely. The character's HP sits in energy2, max HP in frameTotal, MP and max MP in cooldownTimer2 and pressure, and experience in lastFrameNanos. The id is hitPoints2, gold is maxAmount, and the speech bubble is cameraView. The automation's potion thresholds and call-for-help option have similarly unrelated names. The fields and the gold accessor should be named for what they hold, so that the bot logic, the network handling and the tests read correctly and nobody mixes up HP with the id.

Today Player's fields carry names that mislead. The doc comments already say what each one holds. "Character id." sits above hitPoints2, "HP and max HP." above energy2 and frameTotal, and "Experience." above lastFrameNanos. The static threshold comment even describes activeSlot and lastScore as the HP and MP potion percentages. The static accessor countTypedObjects simply returns the local player's maxAmount, which is gold. The comments are correct and the identifiers are not, so anyone reading Task.beginUpdate or the Session packet handlers has to keep translating in their head.

I plan a straight rename that follows the existing comments. That gives id, hp, maxHp, mp, maxMp, experience, gold and secondCurrency for the instance fields. speechBubble replaces cameraView. The statics become hpPotionPercent, mpPotionPercent and callForHelp, and the accessor becomes getGold. I am not restructuring anything, for example grouping HP and MP into a stats object, because the fields are public and read all over. A pure rename keeps behaviour byte-for-byte identical, including the read order in the login and stat-update packets. Initial values stay as they are: 50 and 30 for the thresholds.

Every reference has to move too. That covers Task's death checks and potion thresholds, Session's packet cases, Game's HP/MP bars and findPlayerById, and the two test classes. Other callers, probably including UI code for the speech bubble and settings code for callForHelp and the thresholds, still need a check before the build goes through. The existing tests are enough once their references are updated. NetDispatchTest already asserts that packet 112 fills hp and mp and packet 113 fills level and experience. BotTaskDecisionTest covers the dead-player paths through hp.